The filter screen's date listener implements the date picker's set-date callback through unclear short names (an interface `e.c_2` with a method `a`) rather than the library's documented public API. It should use the picker's real date-set listener interface, so the code stays readable and compiles against the published library.

Right now `DatePickedListener3` implements `com.wdullaer.materialdatetimepicker.date.e.c_2` and overrides `a(e view, int year, int month, int day)`. When called, it writes year, month and day into `parent.owner`. The names `e`, `c_2` and `a` are unclear and do not match anything a reader can find in the material date-time picker's documented API, which names this callback `DatePickerDialog.OnDateSetListener` with `onDateSet`. So I switch the class to implement `DatePickerDialog.OnDateSetListener` and rename the override to `onDateSet`, taking a `DatePickerDialog` as the view. The parameters and the body that stores the date stay as they are.

This is not a one-off. The other date-set listeners, the date and time clear listeners, and the map click listener have the same kind of names, and they move to `OnDateSetListener`, `OnClearListener` and `OnMapClickListener` together with this class. A wrapper adapter would keep the unclear types around, so I don't add one. Whatever code registers this listener on the dialog probably also needs a look to make sure it uses the public setter. A test should check that picking a date stores the chosen year, month and day on the owner.